The equipment screen colours a device's status by how old its last timestamp is, and it gets this wrong. A stamp just over an hour old can show green, while one a few minutes old shows red. The colour should follow the stamp's true total age. Separately, the fragment's timer keeps running after the fragment is destroyed, and it should stop when the fragment goes away.

The code splits `diff` into days, hours and a leftover `minutes`, then turns the image and the `pattern` text red when `minutes > 1`. That leftover is only what remains after whole days and hours are taken out. So a stamp 1 h 0 min 30 s old gives 0 and shows green, while one 3 minutes old gives 3 and shows red. The fix is to compare the full age in minutes, `diff / (1000 * 60)`, against the same threshold. The `minutes` value stays in use for the log line, so I leave the breakdown as it is. With integer division, anything under 2 whole minutes stays green, the same boundary the old check had for short ages. A test should check that 90 seconds gives green, 3 minutes gives red, and one hour gives red.

The `timer` field is never cancelled, so its task probably keeps firing after the fragment is gone and touches views that no longer exist. I add an `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()`. I still need to confirm that `timer` is always set before destroy, so that this call cannot hit a null.